The pickup point bottom sheet is hard to read and maintain. Its fragment, dialog, behavior and permission calls go through short names like t2(), e2(), S(), Q(), W() and androidx.core.content.a_2.a, whose meaning is unclear. Its Javadoc and inline comments repeat those names too. I want the sheet written against the ordinary public AndroidX and Material API names, with comments that match. Its behaviour must stay exactly as it is: look up the point by "pointID", dismiss when there is nothing to show, and handle the call permission. Nearby sheets and screens are getting the same cleanup.

Today the sheet reads its "pointID" from the bundle returned by Q() and looks the point up in CatalogRepository. It closes itself through t2() when the bundle is null, when no point matches, when the behavior reports STATE_HIDDEN, and on the next and close clicks. newInstance stores the id with e2(args). Every colour and the layout inflation use S() as the context. The state callback is registered through behavior.W(...). The phone permission check goes through androidx.core.content.a_2.a. None of these names say what they do, and the class comment and the note in onNextClick mention t2() as if readers should know it.

The cause is the naming, not the logic. I want each call to carry the name a reader expects. setArguments and getArguments replace the bundle calls, requireContext replaces S(), and dismiss replaces t2(). addBottomSheetCallback replaces W, and ContextCompat.checkSelfPermission replaces the a_2.a check. I keep the control flow as it is. The early return after dismiss when point is null stays, and the else branch still dismisses. The listener stays optional in onNextClick. The Javadoc and the comments change along with the code. The getInt fallback to 0 is still true, so that note stays.

I could wrap these calls in small private helpers and keep the short call sites. That would only add another layer of names to learn. Calling the framework methods directly matches what the neighbouring classes are moving to. RegionSheet switches to setArguments and requireContext. CatalogFragment switches to getActivity, setSupportActionBar and ActivityResultContracts.StartActivityForResult. MapActivity moves onto the Google Maps, location and Glide types.

One call needs care. The lookup now goes through CatalogRepository.getOrderById with the same int. I have to confirm that this method really resolves pickup points by that id and returns something assignable to point. If it searches orders or returns another type, a valid id can come back null. The sheet would then dismiss at once, which is a real regression hidden inside a rename. I will read that method before relying on it.

On edge cases: requireContext throws when the fragment is detached, where S() possibly returned null, so I check where it is used. onCreateDialog, the colour setup and the permission result all run while the fragment is attached. The Toast in onRequestPermissionsResult should be fine, but it is worth a glance. Calling dismiss from inside onCreateDialog is what the code already does, so the timing does not change. A missing bundle and an unknown id both still end in dismiss without setting texts, click handlers or the state callback.

Tests should cover the following. A sheet built by newInstance with a known id shows the point. An unknown id or missing arguments dismisses it with no listeners attached. The next button calls onPointSelected when a listener is set, and it dismisses either way. Moving the behavior to STATE_HIDDEN dismisses. A phone tap without permission asks for CALL_PHONE with request code 1. A denied result shows the existing Russian toast text, and a granted one places the call. One test should pin down that a valid pointID still finds its point through the new lookup.